On the own-profile screen, the likers count label shows the same text as the like count, because both fields point at one view. The screen should show the number of likes and a separate "N نفر لایکت کردند" line above the likers list, and a test should guard this.

Right now the binding sets likersCount to the txtLikeCount view, so both fields are one TextView. Whatever the activity writes last into either field overwrites the other. The user sees one number where the like total and the likers sentence should sit apart. The fix is to look likersCount up by its own id, R.id.likersCount, like the other likers views are looked up. I prefer that to having the activity write both strings into one shared view. Two views keep the like total and the likers sentence independent, and the layout probably already expects them to be apart. The layout still needs a look to make sure a view with that id exists.

In the own-profile test with four likers, I set likedCount to 4 on the user. The test then checks that txtLikeCount reads "4" and that likersCount reads "4 نفر لایکت کردند". It also keeps the check that only three of the four likers appear in the list. Checking both texts in one test catches any return of the shared-view bug, since one assertion would fail if the views were the same object again. The subscription checks stay as they are.